Code across the app refers to the JSON library through unclear short names like com.google.b.f, with calls such as f().a(...). These are hard to read and don't match the library's public API. JSON handling should go through Gson's real class and method names, and it must behave the same as before.

In ProgressSubscriber, onNext serializes the result with new f().a(t) and parses it back with new f().a(json, ApiResponse.class), so it can read getStatusCode for any T. The same unclear import, com.google.b.f, appears in several activities and fragments, mostly for logging. One of them, CitySelectedActivity, also uses com.google.b.c.a_2 as a type token. I am switching every one of these to com.google.gson.Gson with toJson and fromJson, and the type token to com.google.gson.reflect.TypeToken. This depends on the real Gson artifact being on the build path, so the dependency setup still needs a look.

Inside ProgressSubscriber only the calls change. The try block, the "60001" check and the fallback that delivers t unchanged stay the same. Gson's toJson and fromJson should behave like the old calls, but that is worth confirming. A test should check that a response whose statusCode is "60001" still triggers the broadcast and skips onNext. It should also check that a response with any other status code, or a null one, still reaches onNext unchanged. Probably other files still import com.google.b, and they need the same treatment.